In PaymentMethodListAdapter, the loop that finds a payment method's position in the list names each list element `temp`. That name says nothing about what the value is, so the matching code reads poorly. I want a clearer name, with matching behavior unchanged.

The loop walks the list by index and skips null elements. It switches on each element's getBillingMethod(). For "billingaccount" it compares account ids against the item being searched for. For "storedvalue" and "creditcard" it compares card numbers from getBasketSubmitPost(). It returns the first matching index. The trouble is only the name `temp`. It suggests a throwaway holding value, but this is the list entry being tested against `item`. Next to `item` in the long comparison conditions, it makes the two sides harder to tell apart.

I'm renaming it to `entry` everywhere it appears in the loop body. That covers the null check, the switch, and both comparison branches. The conditions, the return values and the break statements stay exactly as they are. The variable is local to the loop, so no other file needs to change. No new test is needed beyond confirming the existing position lookup still returns the same indices.